When the base service starts on Android O or later, it builds its notification channel through two helpers with unclear names, c_2 and a_2. Nothing in this code says what the channel is called or how important it is. The service should create its location notification channel directly, with a clear name and low importance.

Today, BaseService checks for SDK_INT at or above O. Inside that check it calls a_2.e() for an unclear side effect, takes a channel from c_2.a(), and passes the channel to NotificationManager.createNotificationChannel. The channel's id, display name and importance are all hidden inside those helpers, so I can't tell from here what users see in system settings. Those helpers come from packages under com.google.android, which the app shouldn't lean on. I'll build the NotificationChannel in place. The id will be "DriverLocationService", the name will be getString(R.string.title_service_location), and the importance will be IMPORTANCE_LOW. I'll keep the O version guard and the existing createNotificationChannel call.

One risk is the id. The notification builder probably refers to the channel id elsewhere in this file, so that use needs to match "DriverLocationService". If it doesn't, notifications end up on a channel that was never created. I also need to check whether a_2.e() did anything that still matters before I drop it. The same kind of cleanup is happening in other classes, so this one should follow the same approach. A test on API 26+ should check that a channel with that id, name and low importance exists after the service starts.